Storing a chat message in the local database goes through several differently named entry points. This screen saves through one, while the welcome message, share-result and share-to-doctor paths each call another. Readers cannot tell whether these do the same thing, and a patient's verification request may end up stored differently from other chats. I want every place that records a message to use one storage path, so the request, its text and its images show in the conversation history like any other message.

When a doctor handles a patient's verification request, this activity builds `docX` and `patX` and writes messages through `ChatMessageDao.saveMessage`, all with the same `curTimeStamp`. It first writes the application message itself. It then writes a text message only when `getContentType() == 0` and the content is not empty. For `getContentType() == 1` with a non-null, non-empty image list, it writes one type-3 message per image. The other callers go through `ChatImageLookup` under three names: `saveMessage`, `process` and `cacheImage`. The sync code uses `prepareChatMessage` to build batch rows. The same operation has drifted into many spellings. I am settling on `ChatImageLookup.insertMessage` for single inserts and `toContentValues` for batch rows, and pointing every caller at them. The other route would be keeping `ChatMessageDao` as the entry point and moving the others back to it, but most callers already go through `ChatImageLookup`, and the new tests read back with `ChatImageLookup.queryMessages`. Writes and reads should share one path.

Here I only swap the call target. The conditions for the empty-text skip, the content types and the per-image loop stay the same. Any remaining uses of `ChatMessageDao.saveMessage` and the older `ChatImageLookup` names in other files still need a look. A test should probably accept a request and then query the conversation. It should confirm the application message is there, plus the text message or one message per image, and no text message when the content is empty.